When a user edits an existing meeting point from the appeal screen, the editing screen does not get the point's original coordinates, so they are lost unless a new location is picked. Editing should keep the original location. Separately, the appeal screen's map view is never destroyed when the activity goes away.

AppealActivity sets up its MapView in initView by calling mapView.onCreate(savedInstanceState), but it has no onDestroy override, so the map is never told to destroy itself. I'll add onDestroy, call super.onDestroy() and then mapView.onDestroy(). That follows the map lifecycle contract and releases the map's resources.

For the edit flow, the intent that launches the editor carries clumpPlace, beforeAlarm, clumpRange and other fields, but not the coordinates. I'll also pass zbX as "lat" and zbY as "lng". ClumpActivity reads these with getSerializableExtra and casts to Double, so zbX and zbY probably need to be Double or boxable values; I still need to check their types. If either is null, ClumpActivity gets a null, which is the same as leaving the extra out. A test should confirm that editing a meeting point without picking a new place saves the original coordinates, and that opening and closing AppealActivity repeatedly does not leak map resources.